The photo viewer test checks that captions become invisible, but not how they disappear. The caption on the page being shown should fade out with an animation, and off-screen pages should switch without one. The test should guard that behaviour so a regression gets caught.

Right now the test loops over positions 0 through 2 and asserts each caption is View.INVISIBLE after captions are hidden. Then it clicks the captions menu item and checks visibility comes back. Nothing checks animation. The caption on the current page, `shown`, should get a fade, and the page at position 2 should not get one, since animating an off-screen view is pointless. Only end-state visibility is asserted today, so it would pass whether or not any animation runs.

Starting an animation is probably posted to the main thread, so I first idle the main Looper through Robolectric's shadowOf. That means importing android.os.Looper. Then I look up the caption by R.id.caption and read getAnimations() from the view's shadow. The shown page's caption should report exactly one animation, and page 2's caption should report none. These checks go before the captions menu click, so toggling captions back on can't add to either count.